TimeSlotDialog refers to support-library pieces by short, unclear names: the fragment manager type `m`, `holder.e()` for the row position, and a bare `c(...)` call to refresh a row. These names make the time-slot selection logic hard to read and fragile across support-library versions. The dialog should use the library's real public API names so it reads clearly, while slot selection behaves exactly as it does now.

Today `presentTimeSlots` takes a parameter of type `m` imported from `android.support.v4.app`. In the row binding, the radio button's checked listener compares `selectedPosition` with `holder.e()`. It then stores that position, reads `slots.get(holder.e())` into `selectedSlot`, and calls `c(prevPosition)` so the previously checked row rebinds and its button unchecks. The existing comment explains the reason: each row is its own radio button, with no RadioGroup linking them. Going by how they are used, `m` is probably `FragmentManager`, `e()` is probably `getAdapterPosition()`, and `c(int)` is probably the adapter's `notifyItemChanged`. The names themselves are unclear, and nothing outside this file should depend on them.

I'll replace each one with its public name and leave the logic alone. The `isChecked && selectedPosition != position` guard stays, so rechecking the current row does nothing. Callers of `presentTimeSlots` probably already pass a support `FragmentManager`, but I'll check. A test should check two things: choosing a second slot updates `selectedSlot` to that slot, and it unchecks the first row.